Each cruise finder screen (find-your-cruise count, destinations, cruise lines, ships) builds the same CruiseFinderParams query, but each one uses its own names for the fields: rangeTo, durationTo, numberOfNights, date1501From, sailingDateStart and so on. The same filter is described differently on every screen, which makes the calls hard to compare and easy to get wrong. We want one consistent set of parameter names across all these calls.

Right now callCruiseCountAPI in FindYourCruiseFragment builds CruiseFinderParams with to, from, fromSailingDate, toSailingDate, vendorCode, destinationCode, shipCode and portCode. The destination, cruise line and ships fragments send the same filter values under mostly different names. Every call carries the same eight concepts: night range to and from, sailing date from and to, vendor codes, destination codes, ship codes and port code. I am settling on one vocabulary: numberOfNightTo/From, sailingDateFrom/To, wmphVendorCode, destinationID, shipID and portCode. These are probably the names the request model will declare, so all the call sites have to switch together or they won't compile. The values passed in stay as they are. The duration still comes from the first selectedDuration entry, falling back to "", and the comma-separated id helpers are unchanged.

One thing to watch is the to/from pairing. Here `to` maps to numberOfNightTo and `from` to numberOfNightFrom. CruiseLineFragment also keeps nightRange.to as the "to" value, and its comment needs the new names. The ships fragment also changes its getFragmentBinding form and replaces showLoader with fromFilter; those signatures still need a look in the base class and the VM. A test should check that the serialized count request carries each selected filter under the new key.